Icon references in the club screen's singleton lambdas use an older icon API that no longer matches the app's icon set. These call sites need to compile against the current icon accessors and the current VectorIcon parameter name, so each button keeps showing the same Material glyph.

Today each lambda in ComposableSingletonsClubScreenKt calls VectorIcon with a named argument icon and PascalCase members like Icons.Comments, Icons.MoreVertical, Icons.Clubs, Icons.Close and Icons.Check. The app's Icons object now exposes lowerCamelCase ImageVector getters (comments, moreVertical, clubs, close, check) that map to Material icons such as Filled.Forum and Filled.MoreVert. VectorIcon's parameter is named vector, and other call sites are moving from imageVector or positional PascalCase references to the lowerCamelCase accessors. So the club screen's calls have to follow, or they won't resolve.

I'm switching to the named argument vector and not going positional. That keeps the call sites readable and matches the refresh icon helper. Nothing else in these lambdas changes. Other screens that still use the old names need the same sweep. A quick check should confirm the club screen compiles and each button shows the expected glyph.